In TweenMoveHandler, the fields that hold the durations of the press and release scale tweens are called pressTime2 and releaseTime2. The "2" suffix says nothing, and the names read like the constructor parameters they copy. Someone reading onPress or onRelease cannot tell what these values mean. The fields should get names that say they are tween durations, with no change in behaviour.

The constructor copies its pressTime and releaseTime arguments into pressTime2 and releaseTime2. onPress passes pressTime2 to Tween.to as the length of the tween that scales the target down to offset * dipScale. onRelease passes releaseTime2 as the length of the tween back to offset. Both values are tween lengths in seconds. The number suffix probably only existed to dodge the clash with the constructor parameters. I could rename the parameters and keep the fields, but the fields are what the handler bodies read, so naming them pressDuration and releaseDuration is clearer. It also separates them from setHoldDelay(DEFAULT_PRESS_TIME), which is a different idea: the minimum hold before a release fires. The same cleanup runs in nearby classes, for example setHoldDelay's parameter becoming holdTime.

The fields are private and transient, so any code that refers to them is inside this class: the constructor and the two Tween.to calls. A rename within the class covers everything. Behaviour does not change, so no new test is needed. An existing check that a press tweens the scale over the given press time and a release tweens it back over the release time should still pass. I'll scan the class for leftover uses of the old names and make sure nothing reaches these fields by reflection.